The CareCredit locator service no longer compiles against the reworked profession type. That type's identifier is now reached through an accessor method rather than a plain `id` property. The search logging and the outgoing locator request both need to keep passing the profession code, so that provider searches by profession still work.

In `CareCreditLocatorService`, the profession code is read in two places. It goes into the connotation list as "Code: …" next to zip, name, radius and the other fields. It is also passed as the `profession` argument when the outgoing request is built, next to `specialty`, which already comes from `request.specialties?.getIds()`. Both places read `request.profession?.id`. The profession type is changing in another file, so that it exposes its identifier through a `getId()` method. The `id` property access no longer resolves.

The least disruptive fix is to call `getId()` at both sites and keep the safe-call, so a null profession still logs "Code: null" and sends a null profession, as it does now. I'm not adding a Kotlin property shim on the profession type, because it should look the same as how specialties are read. Any other callers that read `profession.id` probably need the same update and still need a look. A test should check that a request with a known profession gives that code both in the connotation string and in the built request, and that a null profession stays null.